The example activity keeps a `lastShareUrl` field and a public `getLastShareUrl()` accessor. Nothing reads them, so they are dead weight in code people copy from. Drop this bookkeeping so sharing only builds and sends the intent, and behaves exactly as it does now.

Today `share(title, url)` first stores the url in `lastShareUrl`, then builds an `ACTION_SEND` intent of type text/plain with the title as `EXTRA_SUBJECT` and goes on from there. The stored value is exposed only through `getLastShareUrl()`, whose comment calls it the last link handed to a share. The example flow probably never reads it. It sits alongside other cleanup that drops unused getters, setters and fields across the models, so I'm treating it the same way rather than finding a use for it.

Before deleting it, I still need to search the whole project, tests included, for callers of `getLastShareUrl`. If a test uses it to check what was shared, that test should instead check the outgoing send intent's extras. The intent-building path stays untouched, so share behaviour itself doesn't change. The only thing to pin down is that the activity still compiles and sharing still fires a text/plain send with the subject set.